In the international product list, products in a limited-time or single-drop activity that are for paying members only do not get the member-only price display whenever they are flagged as diff-price. That member-only layout should apply to every member-only product in such an activity, whatever its diff-price flag, so shoppers see a consistent price. This affects both list layouts.

Right now, in both places where the adapter binds a product that passes isLimitedTimeOrSingleDropAct, the member-only branch needs getIsPayMemberOnly() == 1 and also getIsDiffPrice() == 0. In that branch the activity price is set from getIxrodorPrice() and the member price text is made bold. A member-only product with getIsDiffPrice() other than 0 falls into the other branch, so the member-only price layout never appears for it. The diff-price flag should not control whether this layout shows, so I'm dropping that condition and keying only on the member-only flag.

The same check exists in two binding paths: one fills mActivityPriceMtv and mMemberPriceTv, the other fills activityPrice and memberPriceTv. Both have to change together, or the two layouts will disagree. A test should bind a member-only product in a limited-time activity with the diff-price flag set to 1 and check that the activity price shows getIxrodorPrice() with the member price in bold in both paths. It should also check that products that are not member-only still take the other branch.